The date-formatting helper for chat timestamps holds the day difference in a variable named `temp` in two places, which says nothing about what it is. Readers have to work out that it is today's day-of-month minus the other date's. Give it a descriptive name so the switch over it reads clearly, without changing any output.

In both formatting methods, once the year and month match, the code subtracts the other date's DAY_OF_MONTH from today's and switches on the result. Case 0 formats the time as hours and minutes. The existing comment explains that the difference only counts within the same month: the last day of the previous month falls to the outer else and shows as M月d日, and a later day this month gives a negative value that takes the default branch. With a variable called `temp`, that comment is the only clue to what the switch compares. Renaming it to `dayDiff` in both methods makes the switch read for itself. I keep the behaviour as it is, including the month-boundary case.

This is a pure rename. The cases, the subtraction and the comments stay as they are. It goes with similar renames elsewhere, such as the `IBinder` variable in BaseFragmentActivity and `mHiddenAction` in AnimationUtil's show animation. A test only needs to confirm that today, yesterday and other dates in the month format the same as before.